Interstitial-style ads built from a fixed AdSize do not behave as they should. The ad view stays GONE after loading, so it probably never gets a real size and anything that measures or captures it gets nothing. Load failures are never logged or handled with the current AdListener method signature. The view-to-bitmap helper can also fail, because its freshly created bitmap may be collected before it is drawn or returned. I want the hidden ad view laid out at its real size, load errors reported again with their readable messages, and a dependable bitmap from the helper.

getInterstitialAdView builds an AdManagerAdView with layout params sized in pixels from adSize, and it sets the view to View.GONE both at creation and again in onAdLoaded. A GONE view is skipped by measure and layout, so its width and height stay 0. The bitmap helper further down the file returns null when either dimension is 0. So any snapshot of this hidden ad is probably empty. What I want is for the view to stay hidden but still take part in layout, and INVISIBLE does exactly that. I'll change both setVisibility calls and the Javadoc and inline comment that say GONE. Whether every caller, such as the noPostProcessing branch that hands the view straight to onReceiveAd, is fine with an invisible view that takes up space in its parent still needs a look.

The listener further down declares onAdFailedToLoad(int errorCode) with no @Override. The current AdListener delivers failures through onAdFailedToLoad(LoadAdError), so this method is just an unrelated overload that nothing calls, and failures pass silently. I'll switch to the LoadAdError signature, add @Override so the compiler catches any future mismatch, and switch on loadAdError.getCode(). The existing AdRequest.ERROR_CODE_* cases stay as they are. Any code other than the four handled ones still leaves errorMsg empty, as the comment says. LoadAdError needs an import, and I have to check that one is in place.

In the bitmap helper, the only reference to the new Bitmap lives inside a WeakReference. A GC between creation and `new Canvas(ref.get())` could pass null to Canvas, and a GC before the return could make the method hand back null after drawing. The fix is to keep the bitmap in a local, build the Canvas on that local, and return the local. I could remove the WeakReference outright, but keeping it avoids touching anything beyond the bug. The early null return for a null or zero-sized view stays unchanged, and so do the background-or-white fill and view.draw.

For tests: after onAdLoaded, the interstitial view should report INVISIBLE and, once laid out in a parent, have nonzero width and height that match adSize in pixels. Capturing it should then give a non-null bitmap of that size. Forcing a load failure should reach the new onAdFailedToLoad, and a known code such as ERROR_CODE_INTERNAL_ERROR should produce its message. Calling the helper on a zero-sized view should still return null.